Exporting the device log from the device screen has two problems. If the chosen file cannot be opened for writing, the failure toast appears but the progress dialog stays on screen. If writing fails partway, the output stream is left open. Both failures should clean up properly.

When the user picks a destination, the export code opens an output stream through the content resolver for `logFile.uri`. If that returns null, the code shows the "export fail / no write permission" toast and returns. It never dismisses `dialog`, so the progress dialog hangs around. Only the worker-thread path dismisses it, inside `runOnUiThread`. Otherwise a worker thread writes to the stream and sets `result = true` on success. The catch block for exceptions is empty, so a failed write drops the exception and leaves `outputStream` open. The successful path presumably closes it on its own.

The fix is to call `dialog?.dismiss()` before the toast in the null branch, which matches how the other branch dismisses it. In the catch, I close the stream inside its own try with the exception ignored, because close can also throw on a broken stream. A `use` block would restructure more than needed. `result` stays false in that case, so the failure toast still shows. A test should cover both paths: a null stream must dismiss the dialog, and a throwing write must close the stream and show the failure toast.